A business unit currently has no way to say which activities it carries out, so anything that depends on them has to look them up elsewhere. Business units should expose their list of activities, and they should be handled in the same way as other described objects in the product model, so that shared code can treat their description uniformly.

BusinessUnit extends PersistentObject and keeps its own description field with a hand-written getter and setter. DescribedPersistentObject in obvatia.bl.product probably provides the same description property, so I make BusinessUnit extend it and drop the local copy. That keeps getDescription and setDescription available to callers, but I still need to check that the superclass uses the same property name and type. Any mapping that targets the description column should also resolve through the inherited property. Keeping the field locally would leave BusinessUnit outside code that works on described objects, so I prefer inheritance.

For the activities I add an allActivities list of BusinessUnitActivities, with a plain getter and setter, following the "all…" naming that other entities such as InvoiceLine already use for their collections. I don't initialise the list, so it stays null until something sets or loads it. The persistence mapping for BusinessUnit probably needs a collection entry for it. A test should check that the description round-trips through the inherited accessors and that the activities list set on a unit comes back unchanged.